In the three-level "klym_tab" filter popup, a level-0 unit that has no lessons (its children are null or an empty list) breaks the popup. The header-insertion step reads the first child without checking for one. Picking such a unit can also leave the previous unit's lessons showing in the deeper columns. The popup should accept a childless unit, show nothing below it, and let the user confirm that unit as the filter.

When the popup is set up for "klym_tab", the selected level-0 item has a header, named after its getLevelName(), put in front of its children. To decide whether the header is already there, the code compares getItems().get(0) with the level name. That call fails if getItems() is null, and it fails again if the list is empty. I'll check for null and for empty first, so a childless item gets no header at all. I won't create an empty list to put the header into, because a lone header row with nothing under it would mislead the user. On the fragment side, processingFilterData also walks getItems() for each item when levelCount is neither 1 nor 2. That loop needs the same null check, or a unit without lessons crashes earlier, while the data is being processed.

In the click handler, picking an item with three adapters resets the index, id and name of each deeper level. The deeper adapters keep their old rows, though, so a unit without lessons would still show the previous unit's lessons. I'll clear each deeper adapter in that same loop. The next level is filled again afterwards when the chosen item has children. A test should open the popup on a tab that has such a unit and check that the earlier lesson row ("比多少") is visible, then gone after tapping the childless unit. It should confirm the selection and see a single course row. Then it should reopen the popup and check that the unit is still selected.